Every screen that talks to the app server builds its request address by hand from a hard-coded server prefix plus an endpoint name. The personal-info screen does this for the user info, sex edit and avatar upload calls. The prefixes have already drifted between screens, and pointing the app at another server means editing every activity.

I want all these screens to take the server base from one shared place. They should also pass the same encoding key literal to DES3Util, and use the shared toast helper from its current package. Then switching servers is a one-line change and the screens cannot disagree.

The personal-info activity makes four NetUtil.getDate calls. Two go to edit_userSex.htm, one in each of two nearly identical click branches. One goes to userCenter_userInfo.htm and one to edit_account_uploadImage.htm. Each call spells out the full server address as a string literal, and each first encodes the sorted parameter map with DES3Util.encode using a key literal written inline. The same pattern appears in the member center, member grade, member main, collect record and seller index screens. Those screens do not agree with each other. The seller index screen uses a different server address than the rest, and the key literal varies too: some screens pass one string and others pass different ones. That drift is the real problem. Nothing ties the screens together, so a server move or a key change has to be made by hand everywhere, and it is easy to miss one.

There is already an http package holding NetUtil, and it has a URL class whose static Url field can serve as the base. So I will import com.example.http.URL and build each address as URL.Url plus the endpoint file name. I prefer that to a per-file constant or a new helper method. A per-file constant would just move the duplication, and a helper would add API surface for plain string concatenation. I am only replacing the key argument with the single literal every other screen is getting, not restructuring how encoding is done. The toast helper's import moves from com.example.utils to org.almeren.ToastUtils. Its call sites stay as they are, so the class presumably keeps the same static methods, which I should confirm.

Some edge cases need care. Concatenation assumes URL.Url ends with a path separator, so I need to check its value before relying on it. In the member center screen the full address doubles as a SharedPreferences key for cached responses. If URL.Url differs from the old prefix, entries cached under the old key are probably left orphaned. That is harmless, but worth knowing. Both sex-edit branches in this screen must change together so they cannot diverge. The screens not yet covered also need the same treatment, so no hard-coded address is left behind.

A test should pin down three things. Each of this screen's four requests resolves to URL.Url followed by the exact endpoint name. Every screen passes the same key literal to DES3Util.encode. And the activity compiles against the relocated ToastUtils.